The reminder goods screen keeps its rows in a field named `finalRemindGoodsList`. The "final" prefix is misleading. The field is not declared final, and the list is cleared and refilled on the first page and appended to on later pages. Anyone reading the click handlers could wrongly assume the list is fixed or a snapshot. Please give this backing list a plain, accurate name that says what it holds, and use it everywhere in the activity. Paging, item clicks, add, subtract, delete and opening the detail screen must all behave exactly as they do now.

Today `RemindActivity` declares `finalRemindGoodsList` as an ordinary private `ArrayList<RemindGoodsListBean.DataBean>`, initialised once and never reassigned. The page-one branch clears it, calls `addAll` with the response data, builds a new `RemindGoodRvAdapter` over it and binds that adapter to `rvRemind`. The later-page branch appends to the same list. It then either calls `notifyDataSetChanged` or, when no adapter exists yet, builds and binds one. The child-click and item-click listeners all index into this list by the adapter position. They read `getGoodsid`, `getUnit`, `getSkuid`, `getId` and `getIspromote`.

The problem is only the name. "final" suggests either the Java modifier or a finished, settled collection. It is neither. It is the live, mutable backing store that the adapter shares, as the comment above the field already says. The prefix looks like it may once have been about capturing the list in the anonymous listener classes. A field does not need to be final for that, so the word now only misleads. A reader checking whether clicks could go stale after a reload has to stop and confirm that it really is the same mutable instance.

I am renaming it to `remindGoodsList`, which fits the bean type and the adapter name `remindGoodrvAdapter`. I also considered adding the `final` keyword so the name would become true. That would fix a stronger contract than the task asks for and still leave a redundant word in the name. The reference itself could be final, since it is never reassigned, but the name should describe the contents, not the modifier. I am leaving the declaration and initialiser otherwise as they are. I am keeping this a rename only, with no reshaping of the paging branches or the listeners, so the change is easy to review and carries no behaviour risk.

What has to change is every reference inside the activity. That means the page-one clear and fill, both adapter constructions, the later-page appends, and the `getMultiUnitGoods` call for the unit selector. It also covers the delete confirmation callback that reads `getId` at the captured position, the `getAddGoods` and `getSubGoods` calls, and the bundle built for `GoodsDetailsActivity`. The field is private, so no other class should refer to it. Any reference I miss inside the file fails to compile, which is a useful safety net for a rename. I should still search for the old name in comments, log strings or reflection-style lookups, which the compiler would not catch.

There are no new edge cases, because the list object, its lifetime and every index used stay the same. The behaviours worth keeping in mind are the ones the rename must not disturb. Page one empties and refills the list before a fresh adapter is bound. Later pages append to the list the current adapter already holds. The adapter is created lazily if page one came back empty. The delete dialog reads the row at the position captured when it opened.

Nothing new needs testing, but a regression test would be worth having. It should check that loading page one and then page two gives a list holding both pages in order. It should check that an item click at a given position opens the detail screen with that row's `goodsid` and `ispromote`. It should check that the add, subtract and delete actions receive that row's `goodsid`, `skuid` and `id`. A refresh back to page one should replace the contents rather than append to them.